When a HarmonyDirList is deserialized and the code takes the "step over the fields" path instead of filling the structure, the skipping logic goes wrong. It relies on the element count already held in the local object, not the count that was encoded in the stream. It also advances past each string entry by zero bytes. The read position then drifts, and every field after the skipped list is parsed from the wrong offset. Skipping should consume exactly the bytes the encoded list occupies, so that the rest of the message decodes correctly.

In both deserialization routines, the branch that only steps over a HarmonyDirList's fields has the same shape. It moves data_count past a 4-byte count. Then, for each of four pointer-guarded arrays, it checks a one-byte presence marker and loops num_elements times. Each loop advances by 8, 8, 4 bytes, or by the length of a string. The loop bound is inout.num_elements, the count in the in-memory object, which in this path was never filled from the stream. It is whatever the object held before, so the loops can run too few or too many times. The string loop is worse. In one routine it sets new_data_count to 0 before adding it. In the other it adds 0 directly. Strings are never skipped at all.

The root cause is that the skip path treats the wire format as if it came with no data. The count is right there at the current data_count before the 4-byte advance. I should read it with EFRPCUtility.bufferToint32, using the same version, serverConnectionHandle and isDeref arguments the normal path probably uses, and keep it in a local skip_num_elements. All four loops in that branch then use that local instead of inout.num_elements. Reading into a local, and not writing into inout, keeps the object untouched, which seems to be the point of the skip path.

For the strings, I need each string's encoded byte length. EFRPCUtility.bufferToString already reports the consumed length through an int[] out-parameter. I can call it at data_count with isClient, version, serverConnectionHandle and isDeref, ignore the returned string, and advance data_count by elements_str_len[0]. This allocates a throwaway string per element. Writing a dedicated length-only helper would be leaner, but I'd rather reuse the exact decoding logic, so the skip stays in lockstep with however strings are actually encoded, including any version differences. In the first routine I keep the new_data_count variable and assign the length to it, matching the surrounding style.

The version check before each string matters. For version >= 2 there is a per-element presence marker. Otherwise ptrCheck is forced to 0x10, so the string is always present. My change only touches what happens inside the non-zero branch. A null string marker still skips nothing beyond the marker byte. A count of zero, or a zero outer presence byte, still skips the whole loop, as before. I am assuming bufferToString reports the full consumed length, including any length prefix, since the normal path probably advances the same way. That is worth confirming before relying on it.

Both routines need identical treatment, around lines 261 and 417. They are copies of the same logic, probably one for the request direction and one for the reply direction, and fixing only one would leave the other drifting. Nothing outside this file should need to change, since the helpers already exist.

A test should encode a HarmonyDirList with several elements and non-empty strings, followed by a sentinel field. It should then run the skip path with an inout whose num_elements differs from the encoded count, zero for instance, and check that data_count ends exactly where the sentinel begins. Variants should cover version 1 and version 2 with some null string entries, and a list whose outer pointers are absent.